Reusing one structuring element across images gives wrong results. After an element is used on a gray image, dilating a colour image of the same width with that element uses stale neighbour offsets and yields a corrupted output. The offsets should follow the scale of the current image as well as its width.

In shiftScaled, the neighbour offsets are rebuilt only when newShift differs from the stored shift. The comment there says so outright: a later call with the same newShift and a different scale keeps the earlier offsets. A gray image and a three-byte colour image of the same width probably pass the same newShift but different scales. Each offset is a row-major index times the scale, so the colour pass would read neighbours at the gray-image distances. The fix is to store the scale alongside shift, recompute when either one changes, and record both after recomputing. Always recomputing would also work, but it throws away the cache for the common case of repeated calls on the same image.

For the test, I dilate a gray block-with-speck image with a disk, then dilate a colour copy of it. I check that the middle byte of each colour pixel equals the gray reference dilation.